The keyboard view is full of bare numbers: the enter-key icon switch checks 2 to 6, the editor options are masked with 0x400000ff, enter is sent as 66, and the select-all, copy, cut and paste shortcuts call utility with 0 to 3. Comments are the only thing that explain these values, and they can drift from the code. The view should say what each value means by using the Android constants and the service's own utility codes. Behaviour must stay exactly the same: the same icons, the same key events and the same clipboard actions.

Today setKataEnter keeps only part of the editor options by masking with 0x400000ff. A comment explains that this keeps the action id in the low byte plus the no-enter-action bit. setEnterIcon then switches on the literals 2 to 6 to choose the go, search, send, next and done drawables. On the key side, the enter key and key 35 call enung.pencetUp(66), and the long-press gap and caps-row gestures call enung.utility with 0, 2, 1 and 3. Each of these numbers is a real Android or service value, but the reader has to trust a comment to know which one.

The cause is that the values were written as literals, not by name. The mask 0x400000ff is EditorInfo.IME_FLAG_NO_ENTER_ACTION combined with EditorInfo.IME_MASK_ACTION. The case labels are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. 66 is KeyEvent.KEYCODE_ENTER. The utility codes line up with PILIH_SEMUA, COPY, CUT and PASTE in the service, where a comment says they match the case labels in utility(). Using those names keeps the bit patterns the same and lets most of the explanatory comments go.

I could define private constants in this view, but that would make a second copy of numbers the framework and the service already own. Importing EditorInfo and referring to its fields is more direct. For the clipboard actions I point at the fields on enung so that the view and utility() share one source. The service is making those fields final at the same time, which utility() needs if it is to use them as case labels. In this view they are only passed as arguments, so that is not a limit here. I still need to check that the fields can be reached from this view, which is probably because of the package they are in.

The edge case that matters is the enter icon. Once the flag bit is kept, a search action with IME_FLAG_NO_ENTER_ACTION set becomes a value that matches no case, so it falls to the default plain enter icon. A plain search action still shows the search icon. The masking stays the same, so this behaviour stays the same. The switch labels must be compile-time constants, and the EditorInfo action fields are static final ints, so the switch still compiles. I also have to be careful about the argument order for utility: the gap key is select all, caps+2 is cut, caps+3 is copy and caps+4 is paste, matching the old 0, 2, 1 and 3.

The same cleanup goes through nearby code. The service's delete path, its KitKat SDK checks and its SharedPreferences mode get the same treatment. The swipe arrows in the other view become the DPAD keycodes, and the adapters get a named TargetApi. None of that changes what this view does.

A test should pin down that setKataEnter with 0x40000003 gives the plain enter drawable and with 3 gives the search drawable, and that each of go, send, next and done still maps to its icon. It should check that pressing enter or key 35 passes 66 to pencetUp, and that each caps-row and gap gesture calls utility with the same code as before.